The shared test base can only make accounts that already exist in the backend, and it cannot move between the main screen's bottom tabs. The new account tests must drive registration through the real register screen and start from a given tab, such as the user-center tab. Tests need both a fresh, unused phone number and a way to open any bottom tab.

Right now newAccount builds a phone from the "139" prefix plus the phones counter, formatted to eight digits modulo 100000000, and then registers it straight through the backend with sendCode and register. A test that wants to register through RegActivity needs the same kind of unused number, but without the account being made for it. So I move the number building into its own newPhone and have newAccount call it. That keeps one counter, so numbers made by either path cannot clash, and newAccount behaves as before.

For tabs, MainActivity holds its bottom bar under R.id.tl_2, and the clickable tab views are probably the children of its first child. tab(main, index) clicks the child at that index and then idles the main looper so the fragment switch completes before the test moves on. Index 0 is 首页 and 4 is 购物车. This needs the ViewGroup import. The new account tests are the check: tab 3 must lead to ll_user_center, and a phone from newPhone must register.